The result screen runner no longer fits the reworked success screen and its session report. It still reads the old stats field names, the old activity flags and card views, the old score-circle helpers, the old chart-binding helper and the old "show results" entry point, so the project does not build. I want it aligned with the current report data and activity so the result screen works as before. It should still fill in the min, average and max values, draw the three charts, pick between the full report and the low-data layout, submit the session once, and reveal the results with or without the interstitial.

This runner has two jobs. Kind 0 animates the overall score circle to the overall score over 1500 ms. Every other kind fills the whole result screen. It copies the sample lists onto the activity, formats min, average and max for frame rate, ping and RAM, and shows "N/C" when a value is zero or less. It binds three charts and picks between the full report and the low-data layout. It then submits the session and either reveals the results or shows the interstitial. Today every access goes through names that the session report and the activity no longer have. The stats object is now SessionStats, with frameRateSamples, frameRateMin/Average/Max, pingMin/Average/Max, ramMin/Average/Max, frameRateScore, smoothnessScore, hasFrameRateData and hasPingData. The old minFps, avgPing, overallScore, hasSamples and isValid are gone.

The fix is a one-to-one rename. Nothing in the screen logic needs to change. On the stats side, overallScore becomes smoothnessScore everywhere: the kind 0 animation, the local used for the overall bands, the score circle and the submitted scoreOverall. On the activity side, isLegacyTakt and isHzMode become usingLegacyTakt and usingHzSamples. The layout views become lowDataCard, scoreCard and sessionInsightCard. The description and title views become fpsScoreDescription, rateScoreLabel, scoreText, sessionInsightText and improvementTipsText. The preferences wrapper now exposes prefs. The chart helper is now ChartBinder.bindChartData with the same arguments, and showResults is now finishLoadingAndReveal.

Two of the helper swaps change more than the name, so I check them against how AdTimeoutTask kind 0 now works. That task animates fpsScoreCircle, pingScoreCircle and ramScoreCircle with updateScoreCircle. It posts this runner with kind 0 for the overall circle, then calls fadeInView on the four description views. For that to make sense, the full-report branch here must leave the circles in their start state and the descriptions hidden. So resetScoreCircle replaces setScoreProgress, and hideView replaces prepareDescriptionText. This keeps the reveal as a single animation and avoids a jump straight to the final value.

The gate for the full report needs care. It used to require stats.isValid on top of hasSamples or the rate-mode fallback. I map hasSamples to hasFrameRateData and isValid to hasPingData. SessionStats describes both as "at least two valid samples" for that metric. The fallback still passes whenever Hz or legacy takt mode is on and the frame-rate samples are non-empty. Under-two-minute sessions still show the low-data card. The comment above the gate still names stats.isValid and needs a look so it matches. The kind-0 path and the default path both keep their isFinishing/isDestroyed guards.

The sample lists are cross-named. activity.pingSamples receives the frame-rate samples and feeds fpsChart, and activity.fpsSamples receives the ping samples and feeds pingChart. I only rename the source field on the stats side here. The cross-naming on the activity is worth a separate look, but mixing that into a pure rename would make this harder to review.

For tests, I want to pin down several cases. First, a session of two minutes or more with frame-rate and ping data shows the report and score cards and hides the low-data card. Second, a session missing ping data falls back to the low-data layout. Third, in Hz mode the rate labels and suffix read "Hz", and with legacy takt the suffix is empty. Fourth, a zero ping or RAM average renders "N/C". Fifth, an existing lowFps string is kept rather than overwritten. Sixth, a subscriber, a session under two minutes, or a failed ad show all end in finishLoadingAndReveal. Last, kind 0 animates the overall circle to smoothnessScore.